In WxShareActivity, the result codes reported back through ThirdPartyRespond are bare integers (1, 2, 3). A reader cannot tell what each one means without chasing the callers. The codes should use the named meanings that ThirdPartyRespond defines, so the success, failure and not-installed outcomes are readable and stay consistent with the other platforms.

Right now the activity sets thirdPartyRespond's code to 3 when WeChat isn't installed. It presets 2 when starting login authorization, so any exit before success reads as a failure. It sets 1 once the access token and user info come back. Elsewhere these numbers are probably compared against the same values, so they are effectively an implicit protocol. ThirdPartyRespond already exposes CODE_SUCCESS, CODE_FAIL and CODE_NOT_INSTALL. Using them keeps one source of truth and is nicer than adding local constants in this activity.

I need to confirm that those constants hold exactly 1, 2 and 3. If they don't, consumers that still compare raw integers would break. Behaviour should be unchanged: the null-safe and non-null assignments stay as they are. Other share activities and any remaining literal comparisons still need a look for the same cleanup. A test only needs to pin that the three outcomes still yield the same code values.